The custom views pull their styleable attribute arrays from several differently named holders: ResIds, res, Res, R and ResourceTable, each exposing an AttrStyleables class. Every widget should use the standard generated R.styleable arrays, so that attribute lookups resolve consistently and the resource code stays easy to follow.

Today AutoFitTextHelper imports AttrStyleables from com.telnevia.b2s.ResIds and passes AttrStyleables.AutofitTextView to obtainStyledAttributes. It then reads the attributes by position: index 2 is the enabled flag, 0 is the minimum text size and 1 is the precision. The sibling views have the same pattern with other holder names. FlowLayout, GifView and CustomRantingBar use res. RoundProgressBar and StrokeTextView use Res. RightView and RippleLayoutView use R.AttrStyleables. RankProgressBar uses ResourceTable. I am pointing all of them at R.styleable. In this file I import com.telnevia.b2s.R.styleable and write styleable.AutofitTextView, which keeps each call site short. I am not rewriting the reads to use named index constants, because the numeric reads already carry comments that tie them to the array order.

The main risk is that those indices depend on R.styleable.AutofitTextView having the same attribute order as the old array. I still need to check the declare-styleable order before trusting 0, 1 and 2. I am updating the comment so it names R.styleable. A test should inflate the view with all three attributes set and confirm that enabled, minTextSize and precision each read the right value. After that, the old AttrStyleables holders probably have no users left, and that needs checking.